Tapping a channel tag in the search results today only reloads that channel's image. It does not take the user into the channel. A tap should open or join the tapped channel. When the channel exists and the typed query is exactly its PIN (trimmed, ignoring case), the join should be attributed to a PIN lookup. Otherwise it should be attributed to search. This keeps the source reporting correct.

The click listener reads the ChannelInfo from the view's tag. It then calls ChannelImageLoader.display on that same view, cast to ImageView, passing either ChannelType.ChannelPIN or ChannelType.Search. The type is ChannelPIN when the search view exists, the channel's exists is TriState.YES, and the trimmed query equals the PIN ignoring case. All the tap does is repaint the avatar with a type label. Nothing navigates, so the user can't reach the channel from its tag.

I'll keep that exact condition. Both branches will call ChannelHelper.joinChannel with the activity, channelInfo.uri, and an Optional of the chosen ChannelType. The type then travels with the join instead of being wasted on an image load. Once that is done, the ImageView cast and the ChannelImageLoader import can go. That also means the view no longer has to be an ImageView, though the tag still has to be a ChannelInfo. The class comment should describe joining rather than the image. A null searchView still falls through to Search. I should check that joinChannel's signature really takes an Optional of the Guava kind. A test should cover three cases: a query matching the PIN in mixed case with surrounding spaces gives ChannelPIN, a channel whose exists is not YES gives Search, and a null searchView gives Search.